The navigation drawer has no way to reach Discover. A user who has set up a Seerr server has to find Discover some other way, even though the drawer already lists Home, libraries, pins, Favorites and Search. The drawer should show a Discover entry whenever the current user has a Seerr server and hide it when they don't. It should appear or disappear as soon as the server is added or removed, with no reopening needed. Like Favorites and Search, it should respect the user's unpinning and ordering.

At present, getDrawerItems builds the drawer from the server's user views, then the user's pinned items, then Favorites and Search. It drops anything the user unpinned and sorts by any order the user set. None of this depends on Seerr. The service already has seerrServerRepository injected, and its current value tells me whether the user has a server, so that value decides whether Discover is included.

The simplest approach is to append Discover after Search only when seerrServerRepository.current.value is non-null. Adding it before the unpinned filter and the sort means a user can hide or reorder it with the existing id-keyed logic, using the id "discover". But a one-time check in getDrawerItems only holds for that load. If the server is added or removed while the drawer is alive, the list goes stale. So I'll expose seerrActive, a mapping of current to a boolean with distinctUntilChanged, so that unrelated changes to the server record don't force a reload. The view model collects it, skips the first emission with drop(1) because load() is already called elsewhere, and reloads on each real change. I'd rather reload the whole list than patch Discover in and out by hand, because reloading keeps the unpinning and ordering in one place.

Other places need updating too. NavDrawerItem needs a Discover object with its icon and label. The view model needs to map it to Destination.Discover. A test should check that Discover appears only while a Seerr server is set, that it disappears after removal without reopening the drawer, and that unpinning it hides it.